When a student opens their own study-info screen, the title is set from the passed-in student and class names, which the student-side screen should not show. The student-name title should appear only when a non-student, such as a teacher, opens a student's study info.

At present, whenever the extras bundle is present, the presenter reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME and immediately calls setTitleText(). It never checks who the current user is, so a student who enters the screen with extras also gets the student/class title. Only the else branch, used when there are no extras, falls back to UserManager for the id and name. The fix is to make the title call depend on both extras being present and !XHApplication.isStudent().

I move the call out of the extras-reading block to just after the subject selection, where there is already an "extras != null" check. That keeps the field assignment separate from the view update and puts the role check next to the other post-initialization steps. I could add the role test inside the original branch instead, but grouping it after setSelectedSubjectPosBySubjectId is cleaner. With no extras, no title is set, same as before. Tests should cover three cases: the title is set for a teacher with extras, not for a student with extras, and not at all when there are no extras.